On the Registered tab of My events, the search icon opens the general event search, which looks through all public events and never sends anything back. Users want to search only among the events they registered for, by name, and then see the matching events in the Registered list. As it stands, the tab cannot be narrowed down to a single registration.

Right now the iv_search click in RegisteredEventsFragment starts EventSearchActivity with plain startActivity. That means onActivityResult never receives request code 211, even though a branch for it already exists. The branch is broken in two ways. It reads the results with getParcelableExtra and treats the value as a List<RegisteredEvent>, which is not how a list of parcelables travels in an Intent. It also clears mRegisteredList and calls notifyDataSetChanged without adding anything back, so even a working result would leave the tab empty.

I will point the icon at a search screen dedicated to my events, MyEventSearchActivity, and start it with startActivityForResult using 211, so it matches the existing branch. In that branch I will read the results with getParcelableArrayListExtra("data"), replace the list's contents with them and notify the adapter. Reusing EventSearchActivity would be the wrong fix, because it searches every public event rather than the user's registrations. The search screen has to return RESULT_OK with a parcelable ArrayList under the key "data", so I need to check that it does.

A test should set up a user registered for two events. It should open the registered search, type the name of one event, and then assert that the Registered list shows only that event.